Several search screens use method names that do not match what the methods do. The search handler is called initNoNetView, and the fragment method that resets the keyword and reloads from page 1 is called loadNextPage. These names mislead anyone reading or calling the code. Rename them so each name states its actual behaviour, with no change in how the screens behave.

In OrderCommonListActivity, pressing the IME search key sets searchSubmitted and calls initNoNetView. That method clears searching, hides the keyboard and queries with the current keyword, so it has nothing to do with a no-network view. The cancel path calls orderFragment.loadNextPage(). On the fragment side, that method sets pageIndex to 1, empties the keyword, shows loading and probably reloads, so it is really a reset. I'll rename them to search() and clearSearch(). The names describe what the methods do, and the fragments need the same rename.

loadNextPage is public on OrderTabFragment and on the three write-off record fragments. NavOrdersFragment and WriteoffRecordActivity also call it, so every caller has to be renamed together or the build breaks. I'll also look over sibling classes that carry the same misleading names, such as dialog cancel handlers and the keyboard-driven view toggles, and rename them the same way. The behaviour must not change. A test should check that submitting a search queries with the typed keyword, and that cancelling after a submitted search resets to page 1 with an empty keyword.